The app's start tasks (notification hub, daily check, first-launch flag, cache upkeep) only run when the launch screen opens, and only once per process. They should run as soon as the Application starts, and run again for each new Application instance in the same process. Calling them again from the launch screen must not repeat them.

Right now `StartupTasks.execute()` guards itself with a process-wide `AtomicBoolean`. Once it has flipped to true, no later call ever runs the tasks again, even when `AppHolder.application` is a different `Fundnles` instance, for example a fresh Application created in the same process under tests or instrumentation. I want the guard tied to the Application itself. So I keep a reference to the `Fundnles` the tasks were last started for, return early when the current app is that same object (`===`), and otherwise record it and start the thread. A plain boolean can't tell two instances apart. Because the check and the write are now two steps, I mark the method `@Synchronized` so concurrent callers can't both get through. Holding the reference keeps at most one Application alive, which is fine since it is the live one.

Elsewhere, `Fundnles` probably needs to call `execute()` from its start, and the launch screen's existing call then becomes a no-op. `AppHolder.application` has to be set before that call, or the cast fails and the method returns without recording anything. This needs a look. Tests should pin down three cases: a second call with the same app does nothing, a new app instance triggers the tasks again, and a non-`Fundnles` application is ignored.